When a listing filter offers options that carry their own id, picking one sends the option's display name to the backend instead of its id. The filter then matches the wrong courses or none at all. Picked options should be sent by id, and by name only for options that have no id.

Right now FilterItem.Option holds only a name, and its comment says that name is also the value sent. In the bottom sheet, each checkbox is pre-checked when selectedValues contains option.name. On apply, the sheet puts each checked box's text into selectedValues. So an option whose backend identity is an id is keyed by its display name, and the query goes out with labels. I'll give Option an id field and a value accessor that returns the id, or the name when id is null, so name-only filters keep working. The sheet then keys selection on option.value. It can't read the value back from the checkbox text, so it stores the value in the checkbox tag and reads it from there. The comments about selectedValues change from "names" to "values".

Other code that reads selectedValues or builds the query from it probably needs a check, in case it assumes the keys are names. The tests should cover three things. Picking a tutor by its visible name must narrow the list by id (the "Nila Tutor" case, expecting "2 courses"). A name-only option must still round-trip. A preselected option must show as checked when the sheet reopens.